The recorder's volume-level updates read directly from the same audio source as the recording thread. Each amplitude sample steals frames, so the audio delivered to listeners has gaps every update interval. Recorded audio should stay complete and continuous, and the volume meter should keep working without taking samples away from the recording stream.

Right now the recording thread loops on audioRecord.read and hands data to processAudioData. A separate amplitude loop wakes up whenever currentTime minus lastAmplitudeTime reaches amplitudeUpdateInterval and calls record.read into its own buffer. AudioRecord hands each frame to only one reader, so whatever the amplitude loop reads never reaches onAudioData. The existing comment even says each sample leaves a gap of up to samplesPerCall samples. The fix is to have only one reader.

I'll have the recording thread publish a copy of each chunk it reads into a @Volatile latestChunk field. The amplitude loop then copies that array into its buffer and treats its size as bytesRead. Copying per read, rather than sharing the live buffer, keeps the amplitude code from seeing a half-overwritten array. Volatile is enough because the field only swaps references. Before the first read the chunk is null, bytesRead is 0, and the existing bytesRead > 0 check skips the calculation. copyInto will throw if the chunk is bigger than the amplitude buffer. The recording buffer's size probably matches, but I need to check that. A test should pin down that the bytes passed to onAudioData are contiguous while amplitude updates are running.